In the reels feed, the favourite (heart) state does not stay with the reel it was set on. When a reel is liked and the user scrolls away, the heart can show up filled on a different reel, or the liked reel comes back looking unliked. Each reel should show its own favourite state however far the user scrolls, so likes stay trustworthy.

The holder's `isFav` flag is the only favourite state there is, and the bind code never resets it or the heart icon. RecyclerView reuses holders, so a holder that was filled for one reel keeps `isFav = true` and the filled red heart when it is rebound to another position. In the same way, a liked reel that comes back in a different holder reads that holder's stale flag. The existing comment says this outright: the state belongs to the holder, not to the data. Fixing it means keeping the state per adapter position. A `HashSet<Int>` on the adapter is the least invasive option. The alternative is adding a field to the item data, but `options` is a `List<List<String>>`, so there is no clean place for a flag.

On every bind I restore `isFav` from the set and set the icon and colour both ways. The unfavourite case has to clear the colour filter, or the red tint stays on a recycled holder. The click handler adds or removes `position` from the set. A test should like one reel, scroll far enough to recycle its holder, and check that only that reel shows the filled heart. The set is positional and held only in memory, so likes are lost when the adapter is recreated.